The main menu's ad-frequency logic reuses the `gameSpeed` and `difficulty` fields as counters. Anyone reading the code assumes these control gameplay, and any real use of them for speed or difficulty would silently change ad timing. Ad counting should live in its own clearly named state.

Right now the menu scene post-increments `gameContext.gameSpeed` each time it shows and displays a StartApp ad when the value read is a multiple of 5. The play action post-increments `gameContext.difficulty` the same way, and falls back to a Chartboost interstitial when the incremented value equals 3. Both fields start at 1 in `ResourcesManager`, and `difficulty` carries a comment describing it as the game difficulty. So the names suggest gameplay settings, but they are really being used as ad counters. That is misleading, and it is fragile if anything ever reads or sets them for their nominal purpose.

I'm giving each counter its own field in `ResourcesManager`: one for menu shows and one for play taps. Each keeps the initial value 1. The arithmetic stays exactly the same, so ad timing doesn't change, including the comment's claim about showing on value 0, which the starting value of 1 contradicts. I'm not reusing the existing `adCounter`, because the two paths count independently. Other references to `difficulty` and `gameSpeed` elsewhere in the project probably need a look too. A test should pin down that the sequence of ad triggers per counter is the same as before.